The campaign tests cover the fans group page opened from the "fen" link, but nothing checks the mall's own fans group page opened through the "jing" link. That page could break unnoticed. A test should confirm it opens and shows its goods and its group title.

CampaignTest already has fansGroupShowsItsBlockAndGoods. It calls clickFromApptoPage("fen", null, null) from a page and expects a WelcomeFansGroupActivity. It pumps until the screen contains "原味薯片" and then asserts that "零食粉丝团" is visible. The "jing" route leads to MallWelcomeFansGroupActivity, a separate activity that no test covers. It probably loads the same kind of fans group data, so a regression there would go unseen. I am not changing production code, only the test class. I'll add the import for MallWelcomeFansGroupActivity.

I'll write mallFansGroupShowsItsGoods to mirror the existing test instead of parameterizing it. The two routes return different activity classes to fromPage, and separate tests keep any failure clearly tied to one route. The test opens the page via "jing" and waits with pumpUntil for "原味薯片", labelled as the mall fans group's goods. It then asserts "零食粉丝团" on screen, passing the screen text as the message so a failure shows what actually rendered. These strings probably rely on the same fixture data as the existing test, which I'll verify.